When I delete one of my own moments from its detail page, the moments feed takes the wrong entry off the list. It is often someone else's post, and mine stays visible. Only the moment I deleted should disappear from the feed.

Each of the three event branches in DynamicFragment (the delete case, and two others near the comment-count and like-status updates) finds the matching item's data index as selectData. It then calls mAdapter.removeAt(selectData + mAdapter.headerLayoutCount). A comment there says the removal follows the same header offset used for notify positions. That is probably the bug. removeAt on this adapter takes a data index and applies the header offset itself, so adding headerLayoutCount shifts the removal down by the header count whenever a header exists. The neighbouring item goes instead, or the index runs out of range near the end.

The fix is to pass selectData directly in all three places and correct the comment. The -1 guard stays as it is. I keep the offset out of the fragment rather than strip it from the adapter, since other notify calls may still need the header position. The test should publish two moments from different users, delete mine from the detail page, and check that mine is gone while the other remains.